On the film info screen the download controls are confusingly wired: the click handler named for downloading actually cancels a download, the real download button goes by a numbered name, and the fields holding the stream URL and icon URL have meaningless names. I want each control's name and handler to match what it does, so the download and cancel flow can be read and tested.

Today this listener checks whether `downloadButton`'s tag is a `DownloadTask`, cancels it and clears the tag. It then re-enables `button4` and `playButton` and hides `downloadButton` and `downloadProgressLayout`. So the field called `downloadButton` is really the cancel button and `button4` is the real download button. The start-download code probably lives in the `button4` click listener, and I need to check that. I'll rename the widgets in `VodInfoActivity`: the start button becomes `downloadButton` and the cancel button becomes `cancelDownloadButton`. `auxText`/`auxLabel` become `streamUrl`/`iconUrl`, and the other numbered fields get real names. Then this class takes the start behaviour and the cancel logic moves to its own listener bound to `cancelDownloadButton`. The other choice is to keep the class names and just swap which button each one is attached to, but that leaves the names lying.

Starting only happens when `streamUrl` is not empty, so a tap before the info response arrives does nothing. The handler creates the `balance_iptv` folder under external storage and ignores the `mkdirs` result. It disables download and play and shows the cancel button labelled "0% " plus the cancel string. It stores the new task on the cancel button's tag before executing it, so cancel can always find it. The response callback, the activity's bindings and the tests all need the renamed fields.

Tests should pin these down. A download click disables both buttons, shows the cancel text and leaves a `DownloadTask` on the tag. With an empty URL nothing changes. Cancel clears the tag, re-enables both buttons and hides the cancel button and the progress layout.